The passenger-assist offer dialog that appears when picking a seat from the review screen may have button text too faint to read on its white background. We want both buttons to stay legible, meaning at least 3:1 contrast against white, and a test to guard this.

The test in SeatMapFromReviewTest already opens the assisted-place offer dialog. It checks the seat_picker_assisted_place_title text, then taps the positive button and expects the passenger assist URL to open. Nothing checks how the buttons look, so a theme or colour change could leave the button text washed out on the white dialog and the test would still pass. The fix belongs here rather than in a screenshot test because the dialog is already on hand.

For both BUTTON_NEGATIVE and BUTTON_POSITIVE I want to read currentTextColor and compare it with Color.WHITE using ColorUtils.calculateContrast, asserting it is at least 3.0, which is the large or UI text threshold. I am assuming the dialog background is white. If the theme ever moves to a dark dialog, this check would need another look. The failure message names which button failed. The check runs before the positive button is tapped, so the rest of the flow stays as it is.